The application does not cope well with a missing cache folder under its root directory, and destroying it leaves the background thread behind. That thread deletes files registered through addFileToDelete. Startup should work without the cache folder. Registered files should still be deleted, and destroy() should stop the reaper so no thread lingers after shutdown or between tests.

Today the application seems to expect a cache folder under its root. Deleting it before constructing TestApplication probably breaks startup, or at least the file-deletion support, which likely uses that location. When a file is first registered with addFileToDelete against a tracking object, a reaper thread probably starts. It waits for the tracker to be collected and then deletes the file. Nothing I can see shuts that thread down in destroy(), so it outlives the application. The fix is probably to create the cache folder on demand rather than assume it exists, and to have destroy() end the reaper. The reaper must first finish pending deletions, so that files tracked by objects already unreachable still get removed.

The test needs to identify the reaper without relying on its name. I'll take a snapshot of all live threads before start(), register the file with a throwaway Object, and then diff the thread set. After app.destroy(), I'll loop up to 50 times, calling System.gc() and joining for 100 ms each time. Then I'll assert that the file is gone and that every new thread has died. If the snapshot picks up unrelated threads, the last assertion could fail, so that part still needs a look.